When the countdown in ScarryService reaches zero, the service stays alive and its repeating alarm keeps firing every tick and doing nothing. The countdown should end cleanly, with the service stopped and no alarm left scheduled, so nothing keeps waking up in the background.

Right now each tick in onStartCommand reads "start_service" from shared preferences and does nothing unless it is 1. At zero the code sets time to 0, writes 0 to "start_service" and commits. The service keeps running, and the comment says plainly that the alarm keeps firing. onDestroy only calls super, so even an explicit stop leaves the repeating alarm behind, and the alarm can start the service again. I will call stopSelf() right after the zero-state commit. In onDestroy I will cancel the alarm through AlarmManager, using a PendingIntent that matches the one that schedules it: getService with request code 0, an Intent for ScarryService, and FLAG_UPDATE_CURRENT. I still need to check the scheduling code to confirm those match. Putting the cancel in onDestroy covers both paths: the service stopping itself, and outside callers such as ShowActivity stopping it.

The test host needs to treat a self-stop like an external stop, probably by checking isStoppedBySelf and then destroying the service. The zero-tick test should assert that no alarm is still scheduled. A test that runs after StopActivity is shown should let time pass, probably fifteen seconds, and check that the screen stays on StopActivity, so a late alarm cannot restart the flow.